In the research terminal's sync payload handlers, the client-side check for whether the open menu is a research terminal is spelled out in two steps, with a temporary local and an extra import. Tidy this into a direct pattern match so the handlers read more simply. Behavior must not change.

The handler in ResearchRecipeSyncPayload copies context.player().containerMenu into a local activeMenu typed as AbstractContainerMenu. It then pattern-matches that local against ResearchTerminalMenu and returns early if the match fails. The local is never used again, and the type is needed only because of that declaration. ResearchScanSyncPayload has the same pattern, so I am cleaning up both together to keep the two handlers consistent. I will match directly on context.player().containerMenu inside the instanceof and drop the AbstractContainerMenu import.

The field is read once, inside the same enqueueWork lambda, either way, so the semantics match. The early return stays, and so does the later stale-sync drop for an earlier window. This is a pure refactor, so I add no new test. Existing coverage of the payloads should probably still pass: a non-terminal menu is ignored, and a matching terminal gets updated.